On the refund checkout console, sending a refund receipt by email finishes through an anonymous callback that holds onto the fragment and its view model. If the screen is rotated or recreated while the email is still sending, that callback can act on a stale screen. The result is a leaked fragment or a "sending" state that never clears. Email sending should finish in step with the screen's lifecycle, the way other fragment-driven sender tasks do.

Right now the email button handler validates the address and sets viewModel.isSendingEmail to true. It then calls emailReceiptSender.sendRefundReceipt with a trailing lambda that sets the flag back to false. That lambda closes over the fragment instance. Its lifetime is tied to the sender, not the fragment, so a completion after the fragment is torn down probably touches the wrong instance. I'd rather not add null or isAdded guards inside the lambda. The project already has FragmentTaskWrapper, which ties a sender's completion to a fragment with a task kind. So I'll call sendEmailReceiptFromData with FragmentTaskWrapper(this, emailReceiptSender, 1) and let task kind 1 carry the completion. The existing comment gets reworded to say this.

This only works if the fragment actually handles completion kind 1 by clearing isSendingEmail. I still need to check where the wrapper dispatches and whether a matching handler exists. The POSException catch stays as it is, so a bad address or a failed start still resets the flag. A test should confirm three things: the flag goes false after a successful send, it goes false after a failed send, and it ends up correct if the fragment is recreated mid-send.